The policy management screen in the personal center module does not compile. It refers to resources through `R$style`, `R$string` and `R$color` names, which do not resolve from Java source. It also uses `mContext`, which does not resolve against the current base activity. Sibling screens in the module have the same problem. The screen needs to build again with its behaviour unchanged:
- the withdraw-consent dialog keeps the same style, text, button colour and actions;
- the privacy-policy and service-terms entries still open the web view route with the same bundle contents.

`PolicyManagerActivity` builds a `CommonDialog` for withdrawing privacy consent. The dialog's message joins `quec_logout_agree_title` and `quec_logout_agree_des` with a newline and uses top-left gravity. Its title is `quec_user_privacy_withdraw_agree`. Its yes button uses the `M4` colour and calls `onWithdrawConfirm()`, and its no button only dismisses the dialog. Two click listeners route to `quec_privacy_policyweb_view_activity` with a `TermType` of PRIVACY or SERVICE, and the service one also passes a `webView_title`.

All resource references are written as `R$style`, `R$string` and `R$color`, imported from three packages. In Java source, nested resource classes are reached as `R.string` and so on, so these imports point at classes that do not exist. The context is read through `mContext`. The base `QuecBaseVMActivity` probably exposes it as `context` instead, since the push settings screen is moving to the same name, but I still need to check the base class.

I will import only the module's own `com.galrenex.business.personal.center.R` and reach `R.style.quec_basic_ui_MyDialog` and `R.color.M4` through it. Those two resources live in the basic UI and UI config libraries. This works only if the module's R class also carries dependency resources, meaning non-transitive R classes are not enabled. I need to confirm that in the build setup.

The other option the code suggests is fully qualified library R references. The push settings screen keeps `com.galrenex.ui.config.R.string` that way. That would avoid depending on the transitive setting, and I will fall back to it if the build says otherwise. Every `mContext` use becomes `context`. That covers the dialog construction, the `getString` and `getColor` calls, and both `RouteManager` navigations. The route name, bundle keys and values stay as they are.

The same cleanup is needed across the module: the push settings activity and the permission list adapter use the same `R$` resource names, and the cancel-account activity needs fixes of its own. That is why this screen is being done alongside them. In the cancel-account activity, a bare `resources` field is also being replaced by `getResources()`.

The first check is simply that the module compiles. Beyond that, a test should confirm three things:
- the withdraw dialog still opens with the `quec_basic_ui_MyDialog` style and the M4 yes-button colour;
- confirm still calls `onWithdrawConfirm()` and cancel only dismisses;
- each policy entry navigates to the web view route with the right `TermType`, and only the service entry sets `webView_title`.

One edge worth covering is whether `context` is non-null when the listeners fire, which depends on when the base class assigns it.